Several test classes each carry their own copy of the same test plumbing: a recursive "find the view showing this text" helper, and a do-nothing media content provider that only answers queries with a photo path. The copies have drifted; one ignores visibility while the others skip hidden views. A new review test needs the same pieces again. Test suites should share one definition of each, with the stricter visible-only behaviour. Separately, the profile avatar test is racy: it can check the logged-in user's avatar before the app has picked up the uploaded one.

In ProfileSettingsTest I have a private viewWithText that walks the view tree and matches a TextView by contentEquals on its text, with no visibility check, returning a plain View. The shops support class and FxzTestSupport each have their own version. Both of those return null for any view that is not VISIBLE, and they compare by equals on the string form. The Gallery provider here extends ContentProvider directly and spells out onCreate, getType returning "image/png", and no-op insert, delete and update, although only query carries any test meaning. The upcoming ReviewTest needs the same gallery setup, which would make a fourth copy.

I am putting one public static viewWithText into AppTestSupport, modelled on the visibility-aware copies and returning TextView, and an abstract PhotoProvider in the testing package that holds the boilerplate. Gallery then overrides only query. Callers keep working because a TextView can be assigned where a View is expected. I am not taking the profile test's looser version as the shared one. A hidden view that matches should not count as "shown", and two of the three copies already behave that way. The catch is that ProfileSettingsTest now skips invisible subtrees, so I still need to check that every text it looks up sits on a visible view, dialog buttons and list rows included. In the shops test the static import has to move from ShopsSupport to AppTestSupport, and in the profile test the private copies come out along with the now-unused ContentProvider and ContentValues imports.

The avatar test waits until the backend store's avatar contains "upload/" and then compares it, with "{base}" replaced by the backend's base URL, against User.getLoggedInUser().headUrl. The server write and the app's update of the logged-in user are separate steps, so the wait can end while headUrl still holds the old value. I am extending the wait condition so it also requires headUrl to contain "upload/". The exact-match assertion stays as it is, so the test still checks that the app stored the URL the server gave it.

The tests should pin down that the shared lookup finds the same views as before in each suite. The profile flows still need to pass with the visibility check in place. The avatar assertion should hold no matter which of the two updates lands first. ReviewTest should be able to register its own PhotoProvider subclass under MediaStore.AUTHORITY just as Gallery does.